The dialog-list helper builds its menu item list and shows its dialog with needlessly verbose code. The item list is declared and then assigned on a separate line, and the dialog is stored in a throwaway variable only to be shown. This should be tidied for readability, with no change in behaviour.

In AlertDialogListHelper, two methods build an ArrayList of MenuListItem from parallel arrays. Each declares the list, sometimes with a blank line after it, and only then assigns new ArrayList<>() to it. One method also creates the dialog into a local named dialogA, which is used only to call show(). None of this is wrong, but it adds noise to otherwise simple code. I want to fold each list declaration into its initializer and chain builder.create().show() directly, since nothing else reads dialogA.

The loops over images with elems or elemeni, the adapter, the listener, the cancelable flag and the title all stay exactly as they are, so the behaviour is identical. I'm not renaming the oddly named elemeni here, to keep this strictly a cleanup. The wider code cleanup probably touches other files too, but nothing here forces changes elsewhere. There is no new behaviour for a test to pin down. At most, an existing check that the dialog shows with the expected items should still pass.